The settings screen no longer builds against the reworked settings controller, the moved settings item classes, the new error reporting and the generic base fragment and item adapter. It still uses the old controller calls, the old adapter row lookup and the old keyboard helper. It also reads the bottom spacer height from the parent controller's action bar margin. I want the screen ported to these APIs with its behaviour kept the same. Opening at a requested section, the file viewer, background styling by display mode and back handling must all work as before, in both the full screen and the side panel.

Today the fragment talks to an older SettingsController shape. It calls isLoaded and load() on attach, setListener on attach and detach, and setSectionMarker when a section marker was passed in the arguments. It calls selectedItems() to build rows, displayMode() compared with RIGHT_PANEL, and onResumed(). The controller now exposes displayMode and items as properties, hasStarted with onShown(), attachView() and onMarkerSelected(), and the side-panel mode is called LIVE_MODE. The listener callback for scrolling is now scrollToSection instead of focusTarget. So most of this work is renaming to the new contract while keeping the existing guards. I still only call onShown when hasStarted is false, and I still detach the view before dropping the controller reference.

Resume is the one place where I am not just renaming. The interface describes onStart as rebinding dialogs that a recreated screen restored. onStoreModeToggled also has to run when the screen comes back. So onResume calls both, in that order, where it used to make a single call. I should check that calling onStoreModeToggled on every resume is harmless in the controller.

The adapter is now a typed BaseItemAdapter over SettingsRow, and SettingsRow is an inner class. I therefore build the trailing spacer row through the adapter instance and do not pass the adapter as an argument. The position lookup with the unclear name F becomes getGlobalPositionOf. The negative-index checks in refreshItem and scrollToSection stay exactly as they are. The second index in scrollToSection is still passed on unchecked, as before. The spacer's height should not depend on the parent controller's action bar margin any more, so I take it from a dimension resource. The rule that the spacer is added only when there are real rows does not change, so an empty selection still gives an empty list.

Error reporting moves to the new ErrorEvent. When the file text fails to load, I build a report at DISPLAYED severity and call handle() on it, with no round trip through the parent controller. The file view is still hidden afterwards. The keyboard hide moves to BackgroundStyler.hideKeyboard. The controller lookup becomes controllerProvider.getController, and the cast still fails loudly on a wrong type. The back override is renamed to onBackPressed, and argument packing uses putOpeningArgs. BaseFragment is now generic, so the fragment names its SettingsViewHolder as the type argument. Other code probably reads the adapter and fileVisible now, so settingsAdapter gets a public getter with a private setter and fileVisible gets @JvmField. I also add a no-argument refresh() that re-applies the section marker, so that a rows-updated signal shows a requested section. Where that signal comes from still needs a look.

One edge case is the display mode check. The old code gave the darker background to everything except RIGHT_PANEL. The new code must do the same for everything except LIVE_MODE, otherwise the side panel loses its transparent fixed-width look. The section marker must still be removed from the arguments after it is applied, so a later refresh or re-apply does not scroll again.

Tests should cover these points. No spacer row appears for an empty item list, and exactly one appears after real rows. onShown runs only when hasStarted is false. attachView(null) happens on detach. The marker argument is consumed once. The background colour is set in FULL_MODE and left alone in LIVE_MODE.